The updater code talks to the HTTP library through unclear one- and two-letter type and method names, such as aa, t and c(). That makes the APK download path hard to read and maintain. It should use the library's ordinary, readable API and keep working exactly as it does now.

Right now downloadApk gets an aa from UpdateHttpClient.fetchBody(update.apkUrl). It calls body.c() to get a t as its input, then copies it into the stream that UpdateFiles.openOutput returns for "update.apk". The body is closed even when the copy or the signature check throws. Nothing is wrong with that flow. The trouble is the names: aa and t say nothing about what they are. I am also moving UpdateHttpClient and UpdateChecker to the named OkHttp types (ResponseBody, Request, Response, Callback). Once fetchBody returns a ResponseBody, this file has to follow, so I switch to ResponseBody and body.source(), which returns an okio Source.

I am not keeping the old names behind a wrapper. The aim is readable code, and a wrapper would keep the unclear names alive. I change only the types and calls here and keep the try/close structure and the "update.apk" name, since getInstallIntent opens the file by that same name. A test should check that the downloaded bytes land in that file and that the body is closed when the copy fails.